On the network-switching screen, a background task times each network entry. Meanwhile the main thread can append entries to the same list. The timing pass then reads a list that is changing under it, and a timed result can be written into the wrong slot. Each timing result should land on the entry it belongs to. Entries added mid-run should be handled by the next run.

Right now initThread queues one pool task that loops over beans, re-reading beans.size() on every pass, and calls getBlockData with each bean and its index. When timing finishes, getBlockData calls beans.set(index, walletBalance) on the pool thread. Only after that does it post adapter.setList(beans) to the UI thread. So the background thread both iterates and mutates a list the main thread may be growing. That is an unsynchronized shared ArrayList. It also means the index is trusted even though the list may have shifted in the meantime.

I will have the task iterate over a copy of beans taken when it is queued. That fixes the set of work for this run, and entries appended later get timed by the next run. I am not locking the list, because a copy keeps the long timing loop off any shared state. The write-back moves into the runOnUiThread block, so all mutation happens on the main thread. There I look up the original bean with indexOf and replace it wherever it sits now. If the bean is no longer present, I skip the write, but the adapter still refreshes. indexOf depends on NetworkBean equality, probably reference equality, and that is worth checking. The index parameter becomes unused for placement. A test should append entries during a timing run and confirm that every result replaces its own bean.